Code elsewhere in the app, such as the family chat page and the family home page, reads family info under names its properties do not have, like ranking, medal, roomId and chatRoomId. Those callers need to reach the existing HomepageFamilyInfo data under those names, and they should keep working without any change to how it is parsed or parcelled.

HomepageFamilyInfo is a Parcelable data class whose constructor properties, among them level, groupId, badgePic, badgeBgPic, badgeTextColor, levelUrl, inSameFamily and id, are filled from JSON through @SerializedName. Callers probably expect other names: ranking, medal, textColor, sameClan, bottomUrl, and roomId for the clan id the home page opens by. I could rename the constructor properties, but that touches the Gson mapping and the parcel layout, and it would break whoever already uses the current names. So I give the class a body with read-only getters that simply forward to the existing fields. The constructor, serialization and parcelling stay as they are.

Two of the names need care. roomId returns id and chatRoomId returns groupId, and each gets a doc comment so nobody mixes them up. bottomUrl and bottomUrlValue both return badgeBgPic, and badgeUrl matches medal. The getters keep the nullability of their fields. A test should check that each new name returns the field it maps to and that a parcel round trip still gives back an equal object.